Some conversion and expression helpers give wrong results. Turning a bit string like "11111111" back into a byte fails instead of giving -1. Binary-to-hex drops leading zeros, so "00000101" comes back as "5" rather than "05", and longer ASCII text does not survive a round trip through binary. In math expressions, a variable name that sits inside another name, such as "a" inside "ab", gets substituted wrongly. All of these should produce the correct values.

In BinaryUtil, bitStringToByte calls Byte.parseByte, which only accepts values from -128 to 127. An eight-bit string with the top bit set is therefore out of range and throws. Parsing with Integer.parseInt and casting to byte keeps the two's-complement meaning, so "11111111" gives -1. binaryToHex goes through Long.parseLong and Long.toHexString. That loses leading zeros and cannot handle more than 64 bits. I'll parse with BigInteger and left-pad to (length + 3) / 4 hex digits. asciiToBinary goes through asciiToHex and then hexToBinary, and that chain probably breaks on longer input the same way. Building the bits straight from the string's GBK bytes with toBitString avoids it.

In MathExpressionUtil, each name is replaced in turn with a placeholder "__paramN", using plain string replace. If "a" comes first, it corrupts "ab". Reordering alone is not enough, because a later name can also match text inside a placeholder already put in, since "__param0" itself contains "a". So I'll gather every name-to-placeholder pair into a map sorted longest first and then run one replaceEach pass. That needs commons-lang3 StringUtils in place of Spring's. Longest-first matters where two names match at the same position.

The tests should check that bitStringToByte on toBitString of -1 gives back -1, and that binaryToHex("00000101") is "05". They should round-trip "ABCDEFGHI", which is more than 64 bits, through asciiToBinary and binaryToAscii. For expressions, with a=2 and ab=10 inserted in that order, "ab - a" should give 8.